In the public-screen user-follow message, tapping the follow icon performs the follow, but the icon in the message never changes to the "followed" image. The on-screen message should switch to the followed icon right away, so users can see the follow went through.

In the click handler, once the follow succeeds I build an `ImageSpan` from `mutableFollowed`, sized to 20dp high, and put it on `spString1` over the hard-coded range 0 to 3. By that point `spString1` has probably already been handed to the `TextView`, which keeps its own copy. Changing the source string therefore does nothing to what is shown. The hard-coded offsets are also fragile, since they only fit if the icon sits at the very start of the text.

The plan is to change the text the view actually shows. I cast `textView.getText()` to `Spannable`, which probably works because a clickable span needs a movement method and that keeps the text spannable; this still needs a check. I look up where the clickable span (`this`) starts and ends, remove the existing icon span `span`, and attach `changeFollow` over that same range. If the clickable span is no longer attached, its start comes back as -1, so I guard on a valid, non-empty range and otherwise do nothing. A test should confirm that after the click, the shown text has the followed `ImageSpan` over the clickable span's range and no longer has the old icon span.